On the insurance WebView screen, tapping a phone link crashes the app on devices that have no app able to handle the intent. Separately, the whole page is replaced by a blank page when any sub-resource, such as an image or script, fails to load. Neither the crash nor blanking for sub-resource failures should happen.

In the URL-loading override, a phone-scheme URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a device with no dialer, such as a tablet, this throws ActivityNotFoundException and takes down the activity. I want to catch that specific exception and return true, so the WebView still treats the URL as handled and doesn't try to load the tel link itself. I prefer this to asking resolveActivity beforehand, because that check can be unreliable under package visibility rules, while the catch is local and certain. If I catch, the code after startActivity for the view is skipped. That seems acceptable, though probably worth a look.

Right now onReceivedError loads about:blank whenever view is non-null, so a single failed iframe or image request wipes out a page that otherwise works. I want to limit this to request.isForMainFrame(). Tests should check two things: a tel link with no handler doesn't crash, and a failing sub-resource leaves the page intact.